The spacing and corner tokens in our design system are named inconsistently: some call sites use capitalized names like Corner.L or Gap.Xs, while others already use lowercase ones like Gap.gap. We want a single lowerCamelCase naming for these tokens so the code reads uniformly and values stay unchanged.

In SettingSection the section modifier clips, fills and outlines with RoundedCornerShape(Corner.L) in three places. The same chain already uses Gap.gap and Gap.xs for its padding, so this one builder mixes naming styles. Other components, such as the watch-only warning sheet and the wallet menu avatar item, use Gap.Gap, Gap.L, Gap.Xxl, Corner.S, Corner.MiddleXs and similar. The token holders are probably being moved to lowerCamelCase members, so every reference has to follow or the module will not compile.

I will only change the names here, to Corner.l, and keep the same shape for clip, background and border so their edges still line up as the comment requires. I will not touch AccountAvatarProviderSize.L, because that is a separate type. The other call sites change in the same sweep, and any remaining capitalized references still need a search. Nothing about layout should change. The check is that the project builds and any screenshot tests for these screens stay identical.